The campaign card view holder no longer matches the code around it. It still refers to the old view ids on the card binding, the old hide/show and ratio helpers, the old parameter names of the image loader, and it reads the business type in its raw form. As a result it does not build against the current layout and shared utilities. Bring it up to date so the card compiles again and behaves exactly as before: the same mask, text, icon and favorite-heart visibility rules, and the same image aspect ratio.

Right now the view holder toggles views with the free functions `hide` and `show` from `views`. It computes the image ratio with `RatioUtils.getFraction` and calls `loadImage(url = ..., widthHeightRatio = ...)`. It also reaches into the binding through `campaignMaskNextView`, `campaignText`, `startIcon` and `campaignFavorite`. Each of these has moved. The card binding now exposes `maskNextView`, `campaignTextView`, `startIconView` and `favoriteImageView`. View visibility goes through the `gone()`/`visible()` extensions under the norsania utils package. The fraction helper now lives in `views.ViewFractions`, and the image loader names its parameters `data` and `ratio`. This is probably because the layout and shared modules were renamed elsewhere and this file was left behind.

The business type needs more care. The code assigns `campaignElement.businessType` and then matches it against `BusinessTypeRemote` constants in the `when` and in the flash-sales check. The remote model offers `getBusinessTypeEnum()`, so I'll go through that. Both the branch and the heart condition then compare enum values. I should still check how that accessor maps values it doesn't recognise. My guess is they land on `UNKNOWN`, which the `when` already groups with `TORROTIA` to hide text, icon and heart. If so, unrecognised types keep the hidden behaviour.

I'm keeping this a straight rename rather than adding a small compatibility layer of `hide`/`show` wrappers. Wrappers would leave two ways of doing the same thing, and the extension style is what the shared utilities now offer. The mapping is one-to-one: `hide` becomes `gone()` and `show` becomes `visible()`. I'm assuming `gone()` sets `View.GONE`, as the name says; if the old `hide` used `INVISIBLE`, the layout would shift, so that is worth confirming. The final heart visibility still assigns `View.VISIBLE` directly, and I'll leave that alone apart from the binding name.

The order of overrides matters and must stay the same. First the business type sets text, icon and heart together. Then a non-empty `footerText` forces text and icon visible and sets the premium or remaining-time drawable based on `showPremiumIcon`. An empty or null footer hides both. Last, the heart is visible only when the type is `FLASH_SALES` and `isFavoritable` is true, whatever came before. `bindNextCampaign` hides the mask and forces `showPremiumIcon = false`, while the other bind path shows the mask and passes `isPremium` through. Nothing else in the project should need to change, since the file only consumes the renamed APIs. The `CDN_ADDRESS` constant and the URL building are untouched.

A test should pin down the visibility matrix. TORROTIA and UNKNOWN with no footer should hide text, icon and heart. Any type with a footer should show text and icon with the correct drawable. The heart should be visible only for a favoritable flash sale, and a non-favoritable flash sale should keep it gone. The mask should be gone for the next campaign and visible otherwise. A test should also check that the image loader receives the fraction resolved from `R.fraction.campaign_list_ratio`.